Namba playback has several problems. Choosing a quality sometimes does nothing at all, with no message to the user. When the "1" quality setting is active and the source returns only a single variant, playback fails silently instead of playing that variant. Loading the season or voice list can also fail quietly. In addition, a saved season playlist is labelled one lower than the season the user picked. The goal is for playback to start whenever at least one variant exists, for the user to see a short error message when data can't be loaded, and for playlists to carry the correct season number.

Both network callbacks, `a(fk0 call, final cl0 response)`, pass straight to `runOnUiThread`. Inside the Runnable they call `response.a().d()` to read the body. That read happens on the UI thread, probably well after the callback has returned. A blocking read there can throw, and a body consumed after the callback returns may already be gone. Any exception lands in an empty `catch (Exception ignored)`, so the user sees nothing. I'll read the body into a local at the top of each callback, still on the callback's thread, and wrap that read in its own try/catch. The result goes into a final `body` that the Runnable uses. If the read fails, `body` stays null. The first `data.split("\n")` then throws inside the existing try, so it still follows the same failure path.

That failure path should tell the user something. In the quality-picking Runnable I'll put a short Toast in the catch block saying the data couldn't be loaded. That covers a null body, parse errors, and anything thrown by the launch calls. The catch in the second callback's Runnable remains a silent `catch (Exception ignored)` after this change. I want to look at that again before adding a message there too.

For setting "1", the code calls `urls.get(1)`, which throws whenever only one URL was collected. Using `Math.min(1, urls.size() - 1)` keeps the second variant when there are two or more and falls back to the only one otherwise. I'll update the comment above the setting check to say so. If the list is empty, both the "1" branch and the last-item branch still throw, and that now reaches the Toast. I'm keeping it that way, because an empty list really is "no data".

The playlist title is built from `selectedSeason + ""`, and `selectedSeason` is probably a zero-based index, since it looks like it indexes the seasons array. I'll format it as `selectedSeason + 1`, which probably matches the season numbering shown elsewhere, though I want to confirm that. Tests should cover four things. A response with exactly one quality line under setting "1" should play that URL. A response with several lines should still pick index 1. A body read that throws should show the Toast and not crash. Saving the first season should produce a title starting with "1 - Сезон (Namba)".